Screens set their translated labels through an opaquely named helper, `i_2`, with calls split between `g` and `h`. Nobody can tell what these calls do or which one to pick. Every screen should set translated text through one clearly named entry point. Behavior must not change.

Right now FavoritesFragment sets the "no_item_found_description" text on `binding.actionRow` by calling `i_2.g` with a key, an English fallback and the view. Other screens do the same thing through `i_2.h`, and a couple of places also reach into `android.support.v4.media.a_2` or `e`. Each call site has to guess which variant to use. I am going to point every caller at a single `TranslationHelper.setTranslatedText` in `android.support.v4.media`. That means swapping the `androidx.activity.i_2` import for that one, and doing the same in the other fragments, view holders and activities, and adding it to `AccessibilityHelper`.

I could have kept `AccessibilityHelper` as the public face. But it already has three wrappers that all do the same thing, so adding more there would only extend the muddle. One thing to check: `g` and `h` may not behave exactly alike. `setTranslatedText` must cover both, plus a two-argument form used in BranchesActivity, and I still need to confirm it does. A test should pin down two cases. A key with a translation shows that translation, and a missing key shows the fallback string.